The video-size buttons on the camera screen reach shared preferences through `CameraApplication.getInstance()`, while other code reaches the application through `getContext()`. I want one consistent way to get the application context, so these handlers keep building and still record the chosen size for the current lens.

Today the FHD handler checks `glRender.isFrontCamera`. For the front lens it sets `change_front_video_size` to true in the default preferences obtained from `CameraApplication.getInstance()`, and for the rear lens it sets `change_rear_video_size`. It then writes `front_camera_video_size` or `rear_camera_video_size` as `video_size_fhd` through the activity's default preferences. The flag and the size go through different contexts. Default preferences are per-package, so both probably land in the same file. The only thing wrong here is the accessor name, which is being consolidated into `getAppContext()`.

I keep the application context and only change the accessor. Switching the flag write to `this.activity` would also work, but it would go beyond the rename. The same edit is needed in the other size handlers and in the restart intent that uses `getContext()`. I still need to check that `getAppContext()` is non-null before any click can fire. A test should tap FHD with each lens and confirm that only that lens's flag and size key change.